CountDownView has no single place that holds the second it currently shows, so the shown count can drift from the timer's ticks. The view should keep the displayed second in step with the ticks, readable within the module. Its styleable attributes should also resolve from the app's own generated resources.

Right now CountDownView keeps a countTextView, a ValueAnimator and a CountdownTimer. It also keeps warningNumber (default 5) and warningTextColor. But it has no field for the second being displayed, so nothing in the class can read back what the count shows. I want an internal currentSecond property whose setter stores the value and then calls updateCount with it. That way each timer tick only has to assign the second, and the text refresh happens in one spot. Callers that call updateCount directly should probably switch to the property, and I still need to check where the ticks come in.

Second, the StyleableIds alias should point at the app's R.styleable rather than app.quiz.result.StyleableIds. I need to confirm that every attribute index used when reading attrs exists there. A test should pin down that setting currentSecond updates both the stored value and the text shown.